The Algolia helper's first initialisation builds its default branch query from the built-in WeltaRix config instead of the one saved in preferences, and it never loads the stored vendor query. Searches should filter using the stored branch and vendor queries from the first init.

Right now, in AlgoliaHelper's init, defaultQuery is computed from weltaRix.branchQuery before weltaRix is reassigned to pref.weltaRixEmpty. So on the first call it uses whatever WeltaRix the helper starts with, not the saved config. The comment right after the assignment even says that everything below should read the stored config, so the ordering is the bug. vendorQuery is not read from the stored config at all. The fix is to move the defaultQuery computation below the reassignment and set vendorQuery from the same stored object. That is simpler than rebuilding the query on each access.

The test should save a config whose branchQuery and vendorQuery differ from the defaults. It replaces is_available/vendor_location with in_stock/seller_location, then calls initAlgolia once. It checks that getDefaultQuery returns "source_data.source_b1.in_stock" and getVendorQuery returns "seller_location". The existing parsedQuery tests probably still pass, but I'll rerun them.